When a stock is loaded, the year selector becomes enabled right away, while the background data check is still running. A user can pick a year before the date list and combo boxes are filled, and that works on stale or empty data. Also, if the user presses reset while a check is still in progress, that old check can finish later and refill the form with outdated results. The year selector should only turn on once loading finishes, and a reset should discard any in-flight load.

Right now, after posting the OM(1) message and the graph, the load path starts a fresh CheckData worker with no reference kept to it. It then immediately calls UIEnable(false, true, false, false), which opens the year control before done() has run. The year box is filled only in done(), through DALTI(...).T() and initComboBox(), so for the whole run the user can touch a control that is backed by the previous stock's data or by nothing. The reset button only calls UIInit(). A worker that is still running stays active, and its done() later overwrites dateList, refills the combos and posts messages into a form the user has already cleared.

I'll keep the running worker in a field, currentCheck. done() returns early when this is not currentCheck, and reset sets the field to null before UIInit(). With that identity check, a stale worker is ignored whether reset cleared the field or a newer load replaced it. I prefer this to cancel(true). cancelling doesn't stop done() from running, and interrupting the data fetch could fail halfway. On start I call UIEnable(false, false, false, false), so only reset still works, and I enable the year control in the success branch right after initComboBox(). The empty-result and error branches keep their current handling, and it's worth checking that they leave the UI in a sensible state.

A test should check three things: the year control stays disabled until a successful done(); a reset during the run leaves the form untouched when the old worker finishes; and a second load started during a first one gets only its own results.